The placeholder drawable that HTML text uses for inline images is wired to an image-loading callback interface with an unclear name and a single-argument method a(Bitmap). It should implement Picasso's standard target contract, so that it receives loaded bitmaps through the regular callback. A failed load should simply leave the placeholder empty rather than being unhandled.

Today ImageTarget extends BitmapDrawable and implements an interface with an unclear name, j0_2, through one method, a(Bitmap). That method wraps the bitmap in a BitmapDrawable built from the owner's textView resources and posts a DeferredBindRunnable to the view. I want the class to implement Picasso's Target interface instead. That means renaming a to onBitmapLoaded, adding the Picasso.LoadedFrom parameter, which I don't use, and keeping the body as it is. Target also requires onBitmapFailed and onPrepareLoad. I leave both empty: a failed load keeps the placeholder blank, and nothing is shown while loading, because the drawable starts empty anyway.

Several other classes used to extend an ImageTarget with onIconLoaded/onLoadStarted-style methods. Those now move to Glide's CustomTarget; they never extended this class, which is final. Whatever code hands this target to Picasso still needs a look, so the call goes through the Target overload. A test should pin down that onBitmapLoaded sets drawable and posts the runnable, and that onBitmapFailed leaves drawable null.